The ElvaRex writer detail screen puts its Compose content straight into the view, without the shared host wrapper that the article detail screen is getting in the same change. The writer screen should get the same Compose hosting, so both detail screens behave alike.

Right now ElvaRexWriterDetailActivity inflates MembersMediaWriterDetailActivityBinding and calls composeView.setContent. Inside it, it builds ElvaRexWriterDetailThemeContent with the activity and the composeView and invokes the result directly. ElvaRexDetailActivity follows the same pattern and is being moved to wrap its content in host.ComposeHost. Leaving the writer screen bare would mean it misses whatever that host provides. I have not checked exactly what ComposeHost supplies, but it is probably shared composition locals or theming.

The fix is to import host.ComposeHost and wrap the existing ElvaRexWriterDetailThemeContent(...)() call in it, with the arguments unchanged. I prefer this to pushing the wrapper down into the theme content, because it matches how the other activity wires it. It also keeps the hosting at the activity's setContent boundary. The existing comment says the content is set before the root is attached and composed once the view is. That timing stays the same, since only the content lambda changes. A test should check that the writer screen still composes after attachment and that any locals ComposeHost supplies are available inside it.